The recommended-listings component on the new-home details page no longer fits the shared project types. It reads the dictionary's new-home section by string key, but that section is now a typed object. It also builds its list from a listing item type whose name now probably belongs to a different shape elsewhere in the package. As a result the component fails to build or uses the wrong type. I want it back in line with the current types, with unchanged behaviour: the same list, location text and district name lookup, so the details page keeps showing similar properties.

The component keeps its recommended properties in the `xinfangList` ref. `loadDict` fills a `dict` ref from `useDictStore()`. The list loader reads a "data" array through `safeJSONObjectArrayFromKey`. It formats each row into an item (a missing id becomes "") and pushes it into `formattedList`. `itemLocationText` joins the block (or the district), the area and the rooms with " | ". The district-name helper walks `dict.value?.xinfang` and reads its `area_list` by indexing with the string "area_list". It then treats the result as a `UTSArray` and takes the first match that has a name.

There are two mismatches. First, `xinfang` on `TDict` is probably typed now rather than a JSON object. Indexing it by string no longer fits, so I read `xinfang.area_list` as a property. I keep the null check and the `UTSArray.isArray` check so the search loop stays the same. Second, the bare name `XinfangItemType` probably now refers to some other item shape in the package. This component's own item type carries the suffixed name `XinfangItemType__4`. It has to be used everywhere the component names it: the ref's initial array, the `formattedList` declaration, the constructor call in the formatting loop and the parameter of `itemLocationText`. If any one of these is left behind, the types no longer agree.

In `loadDict` the early return uses `return@suspend`, which relies on the implicit label of the `suspend` call. I give the lambda the explicit label `w@` and return to it. This keeps the early exit for a null dictionary clearer and less tied to how that call is resolved. The behaviour stays the same: a null result leaves `dict` untouched.

Edge cases to keep: a missing dictionary or a missing `xinfang` section still gives "", and an `area_list` that is not an array is still skipped. A test should check three things. The district name resolves from a typed dictionary. The location text still joins only the non-empty parts, for example "A | 80-120m²". Items without an id still format with an empty id. Other components that shared the old item type name probably need the same review.